The moment hottest-list fragment still reads the cached moment config through the old SettingsUtils helper. Callers across the app are moving to the consolidated Settings accessors, and this screen needs to move with them. Otherwise it reads from a different entry point than its sibling moment screens and may drift out of sync.

At the moment, after the list loads, MomentHottestListFragment calls SettingsUtils.getMomentConfigJson(). If the string isn't empty, it parses it with Gson into a MomentConfig and uses the result when it is non-null. The other moment screens, MomentLiveFragment and MomentPublishActivity, read the same MomentConfig JSON. They are being switched to Settings.getPublishCounts(), so this fragment should use that accessor too. Then all three read one key through one API. The import changes from com.galnera.utils.SettingsUtils to com.galnera.utils.Settings.

I'm keeping the surrounding logic as it is: the empty check, the Gson parse and the null check on the result. Only the accessor changes. The name getPublishCounts is unclear for what is really a MomentConfig JSON blob. Before relying on it, I still need to check that it returns the same stored value the publish screen writes. A test should confirm that a stored config round-trips into a MomentConfig on this screen, and that an empty value skips parsing.